Two display bugs need fixing. A date range such as March 1 to March 3 shows its last day one early, as "Mar 1 – 2". The average colour of an image also comes out wrong: it tracks a few pixels near the middle rather than the whole picture, so tints taken from images do not match them. Both should reflect the true range and the true average.

The range formatter converts both dates to start-of-day millis and passes them to `DateUtils.formatDateRange`. With a date-only format, that call treats a midnight end as exclusive. So an end of March 3 at 00:00 stops the range on March 2. I'll pass the start of the day after `end` instead. When `end` equals `start`, that gives the next midnight, so it should still read as a single day. The null-`end` case keeps `endMillis` equal to `startMillis`, and the `Math.max` guard stays in place. A test should check that a three-day range names its real last day and that a same-day range shows one date.

For `getAverageColor`, scaling to 1x1 with filtering looks like averaging but isn't. Bilinear filtering samples only a few source pixels around one point, so most of the image is ignored. I'll walk every pixel and sum alpha, red, green and blue into `long` accumulators so large bitmaps can't overflow, then divide by the pixel count. The count is clamped to at least 1, so a zero-sized bitmap returns zero channels instead of dividing by zero. This also means no temporary bitmap to recycle. Per-pixel `getPixel` is slower than a bulk read, and I should probably weigh that for large images. A test should use a half-black, half-white bitmap and expect mid-grey, which the scaled approach would miss.